When a recording needs DRM and the device cannot support it, either because it runs below API 18 or because the DRM scheme is unsupported, the controller silently returns without starting any stream. The recording never fails, so callers get no error. It should end in a fatal error.

Inside the content-protection branch there are two early exits. On devices with Util.SDK_INT below 18, the code builds an UnsupportedDrmException with REASON_UNSUPPORTED_SCHEME and then just returns, so the exception is never used. In the later catch of UnsupportedDrmException, it prints the stack trace and returns. Either way no stream starts and nothing reports it, so the recording is probably left hanging with no final state for listeners. The existing markAsFatal path with an LrmError is the natural way to surface it. I pass code 4 with the exception as the cause on both paths, so the two DRM failures report the same way. Throwing instead would escape the callback, which is worse.

I keep the returns after markAsFatal so no further setup runs. The comment about API 18 needs to say the recording is now marked fatal rather than the callback simply returning. I should check that markAsFatal is fine to call from this callback's thread and that nothing else already handles these cases. A test should check that protected content on an unsupported scheme gives one fatal error with code 4 and that no stream is started.